In the library's albums tab, a sort order chosen from the menu while the album list is still loading gets lost. When the load finishes, it shows the albums in the old order even though the new sort was picked and saved. The list that appears after loading should follow whatever sort the user last chose, including one chosen mid-load.

The album load runs as a background task. From the symptom, I think the sort order is read when the task starts or is baked into its result, and a menu choice made before the result arrives only affects the adapter's current contents. When the task finishes, its result overwrites that. There are two possible fixes. I could cancel and restart the load on every sort change, or I could apply the current saved sort when the loaded data is handed to the adapter. The second seems simpler and covers any number of changes made during one load. I still need to read the fragment to confirm which of these the code suggests.

For the test, I'll hold back the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. Then I open a fresh MainActivity, switch to page 2, and pick sortDesc while the load is still pending. After that I restore the executor, run the queued tasks, and settle. The album names should read "[Zeta Tapes, Roads, First Album, Amber]". Resetting the executor to Runnable::run matters, because otherwise later parts of the test would stall.